Toasts are sometimes requested with a null context, or from an activity that is already finishing or destroyed. Callers have no shared way to tell whether showing one makes sense. I want one helper that answers that question, so toast calls can be skipped instead of misbehaving.

AppUtils today holds static helpers such as timestamp formatting and openAppStore. Nothing in it decides whether a context is fit to show a toast, so each caller either checks for itself or doesn't check at all. I'm adding a static boolean check to AppUtils. It returns false for a null context. For an Activity it returns false when isFinishing() or isDestroyed() is true. For any other context, such as an application context, it returns true, because those have no lifecycle to outlive. The instanceof test needs an import of android.app.Activity.

I keep this as a yes/no predicate rather than a wrapper that shows the toast itself. That way callers keep their own text and duration, and any call site can adopt it without other changes. Call sites that show toasts probably need to be updated to use it, and I still need to look at which ones.

Tests should cover four cases: null gives false, a finishing activity gives false, a destroyed activity gives false, and a plain non-activity context gives true.